After confirming "mark as unsuitable" on an application, the row is removed from the local lists by the position captured when the dialog opened. If the list reloads while the dialog or request is open, the wrong row is dropped, or the index may be out of range. The row that was actually rejected should be the one removed. The same problem exists in other presenters with deferred deletes.

In markUnsuitable, the success callback runs after the dialog is confirmed and the server answers. It then reads jobList.get(position) and calls jobList.remove(position) and resumeList.remove(position) using the position captured earlier. Any reload in between, such as paging or a refresh, changes what that index points to. The result is that the wrong application's row (and its parallel resumeList entry) is deleted, or the index no longer fits the list. The id of the application is already passed in, so I can locate the row by its "id" field.

I'm adding a small shared helper in AppUtils, indexOfRow(rows, position, key, value). It keeps position if that row still carries the id, otherwise it scans for the first match, and returns -1 if none remains. A helper is better than an inline scan because BlacklistPresenter (keyed by "rong_id"), PositionListPresenter and PositionPresenter ("job_id"), InvitePresenter, FavoritePresenter and RefuseApplyPresenter all need the same fix. Here, when index is -1, jsonItem becomes null and I skip the removals. The badge code that reads jsonItem still needs a check that it handles null. The notReplyCount decrement and refresh stay as they are. Tests should cover three cases: an unchanged list, a list reordered before the callback, and the row being gone entirely.